The logging calls in the content provider pass their log level as a bare integer: 3 for routine tracing and 5 for the warning when closing the database fails during onLowMemory. Anyone reading the code has to remember which Android priority each number stands for. That makes it easy to misread or mistype a level. The same bare numbers appear in many other classes that log through the application's Log helper. I want every call in this file to state its level by the standard Android priority name. What each call logs, and when it logs, must stay exactly the same.

Every logging call in AbstractCalvaTorProvider goes through DefaultCalvaTorApplication.Log and passes the priority as a literal int. Debug tracing uses 3. That covers finalize, onLowMemory, the "selecting ... where ... args" and "cursor returned N rows" messages in the query paths, "inserting to meta", the four "deleting from ..." cases for folder, f2f, bookmark and meta, and the two "updating" cases. The only other level is 5, in the catch block around closing the database in onLowMemory, where the exception is logged and swallowed. These values match android.util.Log.DEBUG and Log.WARN, so the right approach is to replace the literals with those constants and import android.util.Log.

The problem is readability, not behavior. A bare 3 tells a reader nothing unless they know Android's priority table. If someone later adds a call with 4 while meaning "warning", nothing flags it. The other files touched alongside this one show the same pattern: LoginSyncHandler, TutorialPageListener, AbstractDatabaseHelper, ParentFolderTask and BookmarksExportUtils all pass 3 or 5 to an application Log helper. So this is one consistent cleanup across the codebase, not a local fix.

I considered two alternatives. One is private constants in the provider, or in DefaultCalvaTorApplication. That would duplicate what the platform already defines, and the other classes would still need their own copies or a shared reference. The other is changing the Log helper's signature to take an enum or separate debug/warn methods. That is a bigger change with more call-site churn than the problem justifies, and it would affect every caller at once. Using the platform's own Log.DEBUG and Log.WARN keeps the helper's int signature unchanged. It also leaves the values numerically identical, so the helper itself probably needs no change, though I should confirm it passes the priority straight to android.util.Log.

The one thing to watch is the import name. This file calls DefaultCalvaTorApplication.Log with a qualified receiver, so importing android.util.Log does not conflict with that call. Any file that refers to its own or an inherited method named Log without qualification needs a look to be sure the import doesn't make the code confusing to read. The order of imports in this file doesn't matter to the compiler. Everything else stays as it is: the loggingEnabled guards, the message texts, and the catch block in onLowMemory that logs without checking loggingEnabled before super.onLowMemory runs.

The same substitution has to be applied in every other class that calls DefaultCalvaTorApplication.Log or CalvaTorApplication.Log with a numeric level. Each one needs the import added. I should search for calls whose first argument is an int literal so none are left behind. Any other literal, such as 2, 4 or 6, would map to VERBOSE, INFO or ERROR; I have to check what actually appears rather than assume only 3 and 5 exist.

Since the constants equal the old literals, behavior is unchanged, and a test would only confirm that. Compiling the whole project is the main check. If the Log helper can be observed in a test, something like a recorded priority, I can assert that a provider query logs at priority Log.DEBUG when logging is enabled. I can also check that a failed database close during onLowMemory logs at Log.WARN and still reaches super.onLowMemory.